Many screens that receive images back from the photo picker compare onActivityResult against the bare numbers 10000 and 10001. These literals are duplicated and easy to get wrong. The request and result codes should come from one shared definition in the base library, so every screen stays in sync.

In this activity, onActivityResult switches on requestCode and has a case for 10000, commented as the pound-slip image selection. Inside it, a resultCode of 10001 means "uploadImageList" holds a list of UploadImage, which goes to cpv.addImg. The same pair of literals appears in many other activities: AddOutVehicleLoanActivity, UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, DrivingLogActivity and more. Whoever starts the picker and whoever sets its result probably use the same raw numbers too, and those places still need a look.

I will import cn.alrarel.baselib.config.Constant and reference BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. Inlining them as named locals in each file would keep the duplication. The switch case only compiles if BASE_ACTIVITY_REQUEST is a compile-time constant, so it must be a static final int. Behaviour only stays the same if the values remain 10000 and 10001, or if the picker's callers and result setters are switched over at the same time. A test should check that images picked in this screen still reach cpv.